The share fragments have picked up numbered placeholder names that say nothing about what the variable holds. One example is the album advance share fragment, whose only model field is called `shareModel2` even though there is no first model. Readers have to trace every use to learn what these variables mean, and the album fragment does not match the naming used by its sibling share fragments. I want these names replaced with ones that say what each thing is, so the share screens read consistently and are easier to maintain. Behaviour must stay exactly the same.

Right now the album advance share fragment keeps its parsed arguments in a single private field, `shareModel2`. It is assigned in `readArguments`, which `bindContentView` calls. `initContent` reads it for the title, the user name (falling back to a fixed name when the name is empty), the description, the avatar URL and the QR code URL. `addProductViews` reads its list of products. There is no other model field, so the "2" is just noise. The sibling fragments name their model `shareModel`, which is probably why this one looks out of place.

The cause is plain naming drift rather than a bug. The same kind of drift shows up in nearby fragments as local variables with a numeric suffix. In the product fragment, `listener2` is the QR listener for the WeChat code, and it is null when the WeChat code URL is empty. In the article fragment, `listener2` is the listener for the WeChat QR image, and it is null when there is no share URL. In the CJ fragment, `layoutManager2` is the horizontal layout manager for the game list. I'll rename them for what they hold: `wxCodeListener`, `wxQrCodeListener` and `gameLayoutManager`. In the album fragment the field simply becomes `shareModel`.

I could leave the field alone and add a comment, or wrap the field access in a getter. Neither helps: the comment would repeat what a good name says, and a getter adds indirection for a private field used in one class. A straight rename keeps every read in the same place. The field is private, so nothing outside the class can depend on the old name. I also need to update the comments that mention `shareModel2`, such as the one in `bindContentView` and the one in `readArguments`, so they don't point at a name that no longer exists.

I have to be careful not to change behaviour by accident. When there are no arguments the field still stays null, `ShareChecks.checkNotNull` still throws, and the exception is still only printed. `initContent` would then still fail on the null model, exactly as it does today. In the product and article fragments the renamed listeners must keep the same conditional value. The WeChat listener is either the shared listener or null, so the load-status counting matches what `readArguments` expects. The bundle key "key_share" stays as it is. I should also check that no local variable named `shareModel` already exists in the album class, so the rename doesn't shadow anything.

No new test logic is needed. The existing behaviour is what should stay pinned. An album fragment given a parcelable under "key_share" should show the title, description and products. With an empty user name it should show the fallback name. Sharing should be enabled once the QR code finishes loading. For the product and article screens, the WeChat QR view should report to the listener only when its URL is present.